The strategy window's image loading is written against image-loader classes and methods with opaque single-letter names like d_2, f_2, g_2, a() and b(). Reading initImageLoader means guessing which boolean is memory caching and which is disk caching. The window should use the image library's real, readable API, with the same behaviour as today. That makes the configuration understandable and lets the code build against the standard library release.

Right now GameStrategyWindow keeps a d_2 as its options and a g_2 as its loader, gets the loader through g_2.a(), and builds the options through a chain on f_2. That chain sets one placeholder colour three times, passes a(false), b(true) and d(false), sets RGB_565 and ends with a(). The listener field is typed com.d.a.b.f.a_2. These are probably Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. I map the builder calls in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail with ColorRes.white. Then come resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). This mapping is where a mistake could slip in, so I keep the flag values exactly as they are now: no view reset, memory cache on, disk cache off.

Only renaming imports would not be enough, because every call site uses the single-letter methods. StrategyImageListener has to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete (which still puts the bitmap in AppConfig.extraCache), onLoadingFailed taking FailReason, and onLoadingCancelled. StrategyItemClickListener's a(...) call becomes displayImage with the same four arguments. Other users of these fields still need a look. A check should confirm that an item click still shows the image and fills the extra cache, and that the placeholder stays white.